Several test classes each move the main looper's clock forward with their own `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` calls. LoginTest even keeps a private helper for it. The way tests advance simulated time should be one shared, readable call on the common test base.

In HosDetailTest, after the login succeeds, I push the main looper forward 1500 ms. That lets the success tip close and post 10001, and then I can check that the detail fragment is current again. The call is spelled out inline, which is why this file imports Looper and Duration. RegisterTest does the same thing through a local ShadowLooper, and LoginTest has a private static advance(long ms). The pattern belongs in AppTest, next to idle(), as a protected static advance(long ms) that wraps idleFor(Duration.ofMillis(ms)).

The simplest form of the helper is a raw millisecond count. It matches LoginTest's existing signature, so LoginTest only needs to drop its private copy and nothing calling it changes. In HosDetailTest, the 1500 ms call becomes advance(1500). The Looper and Duration imports then become unused here, so I drop them. The shadowOf static import is probably still used elsewhere in the file, so I need to check that before touching it. Behaviour stays identical, so the current assertions are the test: the fragment is back, and the favourite button ends up selected and enabled.